SelectBottomBar, the selection bar at the bottom of the document list, no longer fits the project. The project is moving from the old Android support libraries to AndroidX, and the app's resources now live under the net.fenbevo.donut namespace. Screen-size, dp-conversion and logging helpers are being taken from the shared app.common module instead of the app's own util classes. The bar still imports the support-library classes, the old R and the old helpers, so it will not build with the rest of the doclist. It should compile again with its look and behaviour unchanged.

Today SelectBottomBar extends the support-library CardView. It casts its layout params to the support CoordinatorLayout.LayoutParams and uses the support ContextCompat and ViewCompat. For sizes it calls DimenUtil.dip(context, n) and ScreenUtil.width(this) / height(this). It sets the middle button's margin with setMarginAll and swaps button icons through setImageRes. All of these come from net.fenbevo.doughnut.util, and R comes from net.fenbevo.doughnut. The neighbouring doclist views, BottomSheetsView and MoveToView, are moving to the androidx packages, app.common and net.fenbevo.donut.R at the same time. This bar has to follow, or it breaks the build. The rebuilt ViewStyles file in util only keeps the background, text-colour, padding and margin helpers. It no longer has setMarginAll or setImageRes, so those calls probably have nothing left to resolve to.

The support-to-AndroidX swap is mechanical. It needs androidx.cardview CardView, androidx.coordinatorlayout CoordinatorLayout, and androidx.core ContextCompat and ViewCompat. The class names and the methods I call on them stay the same. For sizes I use the shared Context extensions from app.common. That means context.getScreenWidth(), context.getScreenHeight() and context.dpToPxInt(n) replace the view-based ScreenUtil calls and DimenUtil.dip. I keep setPaddingAll and setTextColorRes from net.fenbevo.doughnut.util because ViewStyles still provides them.

For the two dropped helpers I use what the platform already gives. There is only one margin call in this file, so a local margin from dpToPxInt(24) passed to setMargins on all four sides is enough, and it is clearer than adding a new helper. setImageRes was only a thin wrapper, so ImageView.setImageResource does the job directly in both branches of the trash toggle. I could add these helpers back to ViewStyles, but nothing else in the doclist appears to need them.

The width logic has to give the same result. initWidth takes the shorter screen side so the bar is the same width in portrait and landscape. It then subtracts 48 dp on each side, which is the 1080 − 144·2 = 792 px example in the comment at density 3. I keep that comparison exactly, with only the source of the numbers changing. One thing to check is whether the app.common screen functions measure the same thing as ScreenUtil did from the view. If one counts system bars and the other does not, the bar's width shifts slightly. The rounding of dpToPxInt compared with DimenUtil.dip also needs a look. Radius 2 dp, elevation 8 dp, padding 16 dp and the 64 dp slide-down distance all depend on it.

Nothing else in the file's behaviour should move. The bar still sets its width deferred, because layoutParams are not set during construction. It still slides with ViewCompat.animate. In trash mode it still hides btn1 as INVISIBLE rather than GONE, so the other buttons keep their places. The colour resources R.color.select_bottom_bg and select_bottom_tip and the drawables doclist_duplicate, doclist_delete, ic_restore and ic_delete_forever must exist under the new R. That is worth confirming once the resource move settles. Layouts that place this bar inside a CoordinatorLayout must also use the AndroidX one, or the cast in initWidth fails at runtime.

A test should check several things. It should confirm the bar's width equals the shorter screen side minus twice 48 dp, in both orientations. It should check that the middle button has a 24 dp margin on all sides. It should check that slideDown moves the bar by 64 dp. Finally, toggling trash mode should set the restore and delete-forever icons with btn1 invisible, and toggling back should restore the duplicate and delete icons with btn1 visible.